The change-phone-number screens in the personal-info module still rely on the module's own helpers for handling verify-code send failures and for the verify-code listener. Those helpers belong in the shared user module, so other user-facing flows can use them without depending on personal info. Update the third-step screen, and its sibling steps, to use the shared versions with unchanged behaviour.

RePhoneNumThirdStepActivity imports PersonalInfoUtil and the personalinfo OnVerifyCodeListener. Today it calls PersonalInfoUtil.handSendVerifyCodeFail(this, e, phoneNo) in both sendCheckcodeFail and changePhoneNumberFail. Since the shared utilities now live under com.videogo.user, I'm pointing the imports at com.videogo.user.utils.ActivityUtils and com.videogo.user.verifycode.OnVerifyCodeListener. The calls switch to ActivityUtils.handSendVerifyCodeFail with the same arguments. I'm not adding a local wrapper or keeping both copies, because two versions of the failure handler would drift apart. ChangePhoneVerifyCodeFragment stays in personalinfo.verifycode and keeps its import.

The call sites stay as they are. In sendCheckcodeFail, dismissWaitingDialog still runs first and the screen stays open so the user can resend. The one-step and two-step activities need the same import and call swap, and the verify-code fragment needs the new listener import. A check should confirm the shared handler shows the same error for the same exception codes and phone number. Whether the old personalinfo copies can be deleted depends on other callers, which I still need to look for.